The fragments build their API client by passing the remote data source through an unrelated image-loading helper and casting the result to the service interface. The cast is unchecked and the intent is hard to read. Each fragment should obtain a correctly typed API client directly from its remote data source, and nothing should depend on that helper.

Right now createRepository in WriteReviewFragment calls b_2.g(remoteDataSource) from com.bumptech.glide.manager and casts the result to ApiService before handing it to ReviewsRepository. The same pattern appears in many fragments. Some pass requestTracker, apiClient or api instead of remoteDataSource, and some cast to ApiService while others cast to ApiRepository, imported from several different packages. It is unclear what b_2.g does. A wrong cast only fails at runtime, and it ties the repository layer to a Glide class.

I'll call remoteDataSource.buildApi() everywhere, import ApiRepository from app.api, and drop the b_2 and ApiService imports. That gives one typed call instead of a per-fragment cast, and each repository constructor probably has to accept ApiRepository. Fragments that currently pass requestTracker or api need a remoteDataSource reachable from BaseFragment, which still needs checking. A test should confirm that each createRepository returns its repository without a ClassCastException.